The feedback pop-up in MainActivity, launchFeedBackMsg, wraps its dialog in a local Context copy of `this` and then null-checks it. `this` can never be null inside an instance method, so the check is dead code. It adds a level of nesting and forces an otherwise unneeded import. Please simplify the method so it reads plainly. The dialog's title, message, buttons and email behaviour must stay exactly as they are.

Right now launchFeedBackMsg assigns `this` to a local Context called mContext and guards the whole AlertDialog.Builder chain with `if (mContext != null)`. Inside an instance method of an Activity, `this` is never null, so the branch always runs and the guard only adds indentation. It also looks like real defensive code, which misleads readers. The dialog has the fdbk_title title and fdbk_msg message. Its "Send Feedback email" button fires an ACTION_SENDTO intent with a mailto URI for the feedback address and ignores ActivityNotFoundException. Its "Close" negative button has a null listener.

I'll pass `this` straight to AlertDialog.Builder, drop the local and the if, and shift the chain left one level. Nothing about the builder calls, strings, intent or exception handling changes. The alternative of keeping a Context field, or passing v.getContext() from the clicked View, would only add indirection when the Activity itself is the right context for a dialog. With mContext gone, the android.content.Context import is unused in this file as far as I can tell, so I'll remove it. It's worth a quick check that nothing else in the class refers to Context by name. This is a pure refactor, so any test should only confirm that tapping the feedback control still shows the dialog with the same title, message and two buttons, and that the positive button still starts an email intent or fails quietly.